Column values loaded in the background are written into the task table straight from the worker thread. That touches Swing state off the event thread and can race with rows that are still being set. The values should land on the event thread, applied after any earlier row updates.

Right now setColumnValues in WDTaskTable loops over values and rows up to the smaller of the two sizes. It calls setCommittedValue on each row's cell for the given column, on whatever thread invokes it. The loaders probably call it from background threads. So cell state that the table renders is changed outside the event dispatch thread. If the rows themselves are still being replaced through a queued event, the loop may also see the old or a half-built rows list.

The fix is to check SwingUtilities.isEventDispatchThread. When the caller is on another thread, the method re-posts itself with invokeLater and returns. Because invokeLater runs in FIFO order, the update runs after any row-setting work already queued, which is the ordering I want. invokeAndWait would block the loader and risk deadlock, so I avoid it. Calls already on the event thread run immediately as before. The parameters become final so the anonymous Runnable can capture them. The values list is captured by reference, so callers must not mutate it afterwards; that needs a look. A test should call the method off the event thread and then flush the event queue. It should check that the cells got the values, and that rows set earlier by the same thread are the ones updated.